The scoreboard element registry only changes when a caller registers or unregisters a board by hand. When a board's session starts or stops, the registry is not told, so it can keep stopped boards or miss ready ones unless every call site remembers to update it. It should track device sessions itself: add a board when its session starts, drop it when it stops. It should also use the library's shared device `Manager` base instead of the app-local registry base, as the device registry does.

Today `ElementRegistry` extends `device.ElementRegistryBase<ScoreBoardDevice>` and overrides `register` and `unregister` only to log `size()` before delegating. The only paths into it are explicit calls, such as `ScoreBoardConnectionHelper` registering a `ScoreBoardDevice` for the supported models once the device reports ready. Nothing removes a board when its session ends. The device registry is moving to `com.galtarix.library.communication.device.Manager`, so this registry should use the same base. That means the overrides become `registerElement` and `unregisterElement`, and the logging uses `getElementsListSize()`, still taken before the base adds or removes. Callers of the old names, including `ScoreBoardConnectionHelper`, must switch to `registerElement` and `getElementsListSize`.

To follow sessions I'll make the registry a `DeviceLifecycleListener`. `onStart` calls `registerElement` and `onStop` calls `unregisterElement`, so everything goes through the logging overrides and nothing touches the list directly. This is simpler than adding unregister calls at every close site. Some edge cases need checking. A board can be registered by the helper and then again through `onStart`, so I need to see whether `Manager.registerElement` rejects duplicates. `onStop` for a board that was never registered should just leave the list unchanged, since `onStop` returns nothing. Something also has to attach this listener to device sessions, and that wiring still needs a look. A test should check that `onStart` adds a board exactly once and `onStop` removes it. It should also check that the logged size is the count before each change.